The `fileInfo` block in `api_info` is typed as `api_V2_info_fileInfo`, while the response wrapper is moving to a different class for the same JSON block. Both should use one shared fileInfo type so callers handle a single shape and conversions don't drift.

Right now `api_info` declares its `fileInfo` field, getter and setter with `api_V2_info_fileInfo`. `api_Response` is moving its `fileInfo` from `api_V2_fileInfo` to `api_v2_trackingData_fileInfo`. The JSON key is `fileInfo` in both places. If the two classes don't match, code that reads fileInfo from one and passes it to the other needs a copy step. I'll switch all three spots in `api_info` (field, `getfileInfo`, `setfileInfo`) to `api_v2_trackingData_fileInfo`. The `@SerializedName("fileInfo")` annotation stays the same, so Gson still binds the same key.

Only the declared type changes. Keeping a parallel class would just preserve the drift. The risk is field coverage: if `api_V2_info_fileInfo` has members that `api_v2_trackingData_fileInfo` lacks, Gson will drop them without error. I need to compare the two classes before switching. Every caller of `getfileInfo`/`setfileInfo` on `api_info` also has to compile against the new type, and I still need to check whether anything else uses the old class. A test should parse a sample `fileInfo` payload into `api_info` and check that every field comes through.